When a download is removed before it finishes, the demo download service can still show a "completed" or "failed" notification for it, as if the user had not cancelled it. A removed download should leave no trace in the notification shade. Only downloads that really finish or really fail should get a notification, and each should keep its own title and text. The finished and failed notifications should also use the app's translated strings, so Vietnamese users see Vietnamese text. The service test should cover a removal that arrives while the download is still running, not only one that comes after it has ended.

Today the service test drives DemoDownloadService through a Robolectric ServiceController. The start helper uses withIntent and startCommand to send an ACTION_ADD intent with a serialized ProgressiveDownloadAction. The test starts two downloads and waits for two notifications, with ids 2 and 3. It checks the English titles "Download completed" and "Download failed". Only after that does it send a remove action for the first download. It then waits on a condition that is always true, and asserts that there are still two notifications and that getAllTaskStates is empty. So the removal is only ever tested after its download has already ended. The case that matters, cancelling while the transfer runs, is never tested.

The root cause is in how the service reacts when a task ends. It probably posts a notification for any task that stops without asking whether the user removed it. With the end of each download delivered on the main looper, a removal can arrive before that message is handled. The service then treats the stopped task as finished or failed. The fix belongs in the service's task-state handling, which I still need to read closely. A removed task, or a task whose download has a pending removal, must skip the notification. Completed and failed tasks keep theirs.

To reproduce the race in a test, I need the removal to arrive before the main looper handles the end of the first download. ServiceController.startCommand probably idles the main looper after each command, which would let the first download end before the removal is queued. So the helper should call onStartCommand on the service object itself and take the plain DemoDownloadService. That way the looper only runs when TestSupport.waitFor idles it. I prefer this over adding sleeps or hooks to the service, because it keeps production code free of test-only switches.

The new test sends four commands back to back: add 101.mp4, remove 101.mp4 before it ends, add 104.mp4, and add the missing package. The notification ids should then be 4 for the 104 download and 5 for the failing package. The test waits until both have a title, so the removal cannot slip past unnoticed. The total must stay at 2, which proves the removed download posted nothing. I also drop the assertion that no task states remain, since that depends on timing the test no longer controls. The test name should say that a removed download gets no notification.

The expected titles become "Đã tải xuống xong" and "Tải xuống không thành công". That means the service has to take its titles from string resources, with Vietnamese translations in the app. The test environment probably has to run under a Vietnamese locale, for example through the test's Robolectric config. I need to check the resource files and that config. The texts "Đảo hoang" and "Gói không có" come from the action data and need no translation.

Edge cases remain. A removal that lands after the download has already ended should still leave the earlier notification in place, not delete it. A failed download that is later removed should not post a second notification. The test should also keep asserting that the service uses the application's shared download manager, so the service and the app cannot drift apart.